The WebActivity code works, but several spots are harder to read than they should be. API level checks compare against the bare number 21. The WebView's layout params use -1, -1. The dial intent is built through a run block that sets data and returns this. The result URI is pulled out with a redundant null check. The clip-data loop uses a temporary variable for no reason. I want these passages cleaned up into idiomatic, self-explanatory Kotlin/Android code with exactly the same runtime behaviour, so future readers don't have to decode magic numbers or roundabout expressions.

In WebActivity, three places gate on `Build.VERSION.SDK_INT >= 21`: the title bar padding that uses `UpdateConfig.statusBarHeight`, setting `mixedContentMode`, and choosing between `setAcceptThirdPartyCookies` and `setAcceptCookie`. The 21 is Lollipop. Writing `Build.VERSION_CODES.LOLLIPOP` says so directly and compiles to the same constant, so the `>=` comparisons keep their exact meaning. In the same spirit, `FrameLayout.LayoutParams(-1, -1)` relies on the reader knowing that -1 is MATCH_PARENT. Spelling out `FrameLayout.LayoutParams.MATCH_PARENT` keeps the value and removes the guesswork.

The remaining spots are expression-level simplifications. In `dialTelLink`, the intent is built with `Intent(Intent.ACTION_DIAL).run { data = Uri.parse(url); this }`. The `Intent(action, uri)` constructor already exists and sets the same data, so I can use it. I considered swapping `run` for `apply`, which would also drop the trailing `this`, but the two-argument constructor is the clearest form. The `url?.startsWith("tel:") ?: false` guard stays as it is, and so does the try/catch for `ActivityNotFoundException`. `Uri.parse(url)` is only reached after that guard confirms `url` is non-null, so behaviour is unchanged.

In `onActivityResult`, `intent?.run { if (data != null) data else null }` returns `data` in both branches, so it reduces to `intent?.data`. The type stays a nullable Uri, and a null intent still yields null. In the clip-data loop, the local `url` only carries `clipData.getItemAt(i).uri` into `uris[i]`, so I assign directly. `uris` is allocated with `arrayOfNulls(clipData.itemCount)`, so the indices and element type are unaffected. The fallback to `dataString` below the loop also stays untouched.

Nothing outside this file needs to change, because every edit is local and behaviour-preserving. No public signatures move. The `@SuppressLint("NewApi")` annotation on `onActivityResult` stays. There isn't much to test beyond a regression check. Tapping a `tel:` link should still open the dialer with that number. Single- and multi-file chooser results should still deliver the same URIs to the callbacks, including the case with no clip data but a `dataString`. On API 21 and above, the title bar should still get its top padding, with 50 used when no status bar height is stored.